Several fragments open their preference files with a bare 0 as the mode and build the "all accounts" entry's colour by parsing a white hex string. This hides intent and wastes a parse. Readers should see the access mode and colour by name, with behaviour unchanged.

In CalendarioFragment, the synthetic "all accounts" Proyecto gets its colour from parsing "#FFFFFF" every time the list is built, and the preferences are fetched with getSharedPreferences(PREFS_FILE, 0). Both values are correct but opaque: 0 is the numeric value of Context.MODE_PRIVATE, and the parsed string is exactly Color.WHITE. I'll use the named constants instead. That gives identical runtime behaviour, avoids a string parse, and makes the private-mode intent explicit. The fragment needs an import of android.content.Context. MainActivity can use MODE_PRIVATE unqualified because it inherits from Context.

The same literal pattern appears in RegistrosFragment, ResumenFragment, InformesFragment and MainActivity's preference clearing, so I'll change those together to keep them consistent. In CategoriasFragment, the bare 18 becomes Build.VERSION_CODES.JELLY_BEAN_MR2 for the same readability reason. There should be no behaviour change. A check only needs to confirm that the preference files still read and clear as before and that the "all accounts" spinner entry still renders white.